The debug screen's code is hard to read and maintain. Its toolbar back handling, its menu items and its clear-cache action call the navigation controller and Glide through short, meaningless method names such as c(), d(), g() and b(). The comments have to explain what those calls mean. The code should use the libraries' ordinary named API for the current destination, navigating up, navigating to an action, and clearing Glide's disk and memory caches. Behaviour should stay exactly as it is today.

Today the toolbar's navigation click finds the NavController for R.id.fragment_host. If c() is non-null and c().d() differs from R.id.fragment_debug, it calls g(); otherwise it finishes the activity. The link-status and device-info items call b() with their action ids. Clear cache runs CacheUtils.clearCache, then starts a thread that calls e_2.b(activity).a(). On the calling thread it calls e_2.b(activity).b() and then refreshes the shown size. Nothing in those names says what they do, so the comments carry all the meaning.

I read these calls as NavController.getCurrentDestination(), NavDestination.getId(), navigateUp() and navigate(int), and as Glide.get(context) with clearDiskCache() and clearMemory(). I'll switch to those names and rewrite the comments to describe the real intent. I won't add wrapper helpers or longer comments, because named calls make the code speak for itself. I'll keep the control flow as it is. The null check on the current destination still routes to finish(). The disk clear stays on its own thread, because Glide requires it off the main thread. The memory clear stays where it was, inside the existing try block.

The same back-handling pattern appears in DebugActivity and SambaBindActivity. DeviceInfoFragment and LinkStatusFragment use navigateUp and Gson through similar unclear names, so those files get the same treatment. The view-model accessors those fragments call probably need matching renames, which still needs a look.

A test should pin down four things. Back from the debug root finishes the activity. Back from a child destination navigates up instead. Each item opens its intended destination. Clearing the cache completes without error and refreshes the displayed size.